The airport round-trip booking screen gets several fare and booking values wrong. When a cab's permit value is empty, missing or has decimals, the coupon-adjusted amount never appears. Confirming a booking sends a stale one-way booking id. The return leg is sent the onward base price per km, and the return "other toll" comes from the onward field. The onward and return avoid-toll flags are swapped, and the return coupon limit subtracts the wrong value. Every value should come from its own leg, and the latest booking should be the one confirmed, so customers see and are charged the correct fare.

The clearest failure is in the coupon calculation. The pre-tax base for a percentage coupon is the fare minus both driver allowances minus the permit, and the permit is read with Integer.parseInt on the raw string. A null, an empty string or a value like "150.00" throws, the surrounding catch swallows it, and the amount text stays unset. The same pattern appears where reducedPrice is built for the onward leg, next to a parking fee that is already parsed with Float.parseFloat and a "0" fallback. I'll use that same approach for the permit in both places: parse it as a float and treat null or empty as 0. In the first spot I'll pull the permit into a local variable so the expression stays readable. A permit that is present but not numeric will still throw. In the first spot the catch then leaves the text unset as before; in the second I still need to check what happens. I'm not trying to change that case.

The confirm handler reads mOneWayBookingID at click time from preferences under the key "12345". That key doesn't look like it holds the id of the booking just made, so the request can go out with a stale or missing id. The one-way id should come from mBookingRequestId, which is probably set from the last booking response. I'll rewrite the comment to say that the one-way id comes from the response and the return id still comes from preferences. I'm leaving the "TBLR20012" lookup for mRoundTripBookingID as it is. I still need to confirm that mBookingRequestId is assigned before this sheet can be used.

The booking params for the return leg send return_price_per_km as mBasePrice, which is the onward figure. Most other return_* entries nearby read the matching getReturn_txvt_* getter on the selected vehicle, so this one should read getReturn_txvt_base_price too. When the return coupon is computed, couponMinimumValue subtracts mLeaveOnRewardsValue from mCouponMaxValue. The value that should be subtracted there is mCouponValue, so I'll switch it.

In the adapter, the code checks that getReturnTollParking() is non-empty and then parses getOther_toll(). That mixes the onward field into mReturnOtherToll, and it can also throw if the onward field is empty while the return one is filled. It should parse the same field it just checked.

Where the avoid-toll flags are read from the price response, is_avoid_toll gets getReturn_is_avoid_toll() and is_return_avoid_toll gets getIs_avoid_toll(), which is backwards. Swapping them puts each flag on its own leg. The comment about the static fields and which one updates per response stays, and I'm not touching that logic here.

A test should fix each of these. The coupon amount should be produced when the permit is null, empty, an integer string or a decimal string, with the last one subtracted at its full value before the int truncation. The confirm request should carry the id from the latest booking response. return_price_per_km should equal the vehicle's return base price. mReturnOtherToll should follow the return parking field even when the onward other-toll field is empty. is_avoid_toll and is_return_avoid_toll should match their own fields in the response. The return coupon limit should be the maximum coupon value minus mCouponValue.